Several fragments use local and field names that don't say what they hold. In the registration screen, the submit button is called btnRegisterReal, its background drawable drawSubmitIdle, the birthday picker fromDatePickerDialog, and the user-creation parameter shopifyCreateParams. That last name points to a backend the code doesn't use. Sibling screens have the same kind of leftovers. These names mislead anyone reading or extending the code. I want them renamed to describe their actual role, consistently across fragments, with no change to behaviour.

Today the registration fragment finds the submit button by R.id.register_btn and stores it in btnRegisterReal. It forces the button's text white and takes its background into a local named drawSubmitIdle. It then tints that background with the configured highlight colour, or with R.color.pink when the highlight matches "#FFFFFF" ignoring case. The birthday field opens a Holo DatePickerDialog held in fromDatePickerDialog, titled "生年月日". The register method takes a UserCreateParams called shopifyCreateParams and hands it to APIUsecase.userCreate.

None of these names match what the code does. "Real" suggests there is a fake or placeholder register button somewhere, which doesn't appear to be the case. "SubmitIdle" implies a state-specific drawable when it is simply the button's background. "from" reads like half of a date-range pair, but there is only one picker and it picks a birthday. "shopify" names a different service than the UserCreateParams type it holds. The cause is naming, not logic. Nothing is broken at runtime, but each name invites a wrong assumption.

I'm choosing plain descriptive names: btnRegister, btnBackground, birthdayPickerDialog and userCreateParams. I considered whether btnSubmit would fit better, but the view id is register_btn and the click handler registers the user, so btnRegister lines up with the layout. For the picker I'm using the same name, birthdayPickerDialog, in PasswordRemainderFragment, which also holds a birthday DatePickerDialog under fromDatePickerDialog. A reader moving between the two screens then sees one concept under one name. I'm also tidying nearby screens in the same spirit. In WebFragment, the AlertDialog.Builder named dialog sits in the same scope as the onClick parameter DialogInterface dialog, which makes it hard to tell which "dialog" is meant. Renaming the builder to builder fixes that. In VisitHistoryDetailFragment, img becomes zoomImage, inputFormat becomes dateFormat since it only formats, and the memo-constant comments get English text.

The renames are all private fields, locals or parameters, so nothing outside each class can depend on them. Still, I need every reference updated inside each file. That includes the anonymous click listener, the onDateSet callback setup, the window-background and title calls on the dialog, and the show() call. A missed one fails to compile rather than misbehaving, which makes this low-risk. Reflection or string lookups on field names are unlikely in fragments like these, but I'll grep to be sure.

Behaviour must stay identical: the same tint branch with the same case-insensitive comparison, and the same Color.parseColor call, which still throws on an unparseable value, as the existing comment says. The date picker keeps its zero-based month handling and its transparent window. Comments that mention the old names need updating too. The VisitHistoryDetailFragment spinner comment refers to isCountDown and should name stopRefreshing instead. I need to check that the image-load callback's flag actually carries that name, so the comment matches the code.

There is no new logic to test, so the main check is that the project builds. A quick pass on each screen should confirm three things. The register button is still tinted with the highlight colour, or pink when the highlight is white, and it still submits. Tapping the birthday field in both the registration and password-reminder screens opens the titled picker. JavaScript alert and confirm in the web view still resolve their results on OK and Cancel.